Pasting a copied folder into a place where the copy cannot finish, for example because the target already holds a plain file with the folder's name, probably never tells the user what went wrong and leaves the paste hanging. The paste should report an error that names the file it could not copy, then end with its progress dialog closed.

Pasting probably copies on a worker thread behind a progress dialog. In the failing case, B holds a file named D, so A/D/g.txt cannot land under B/D. That failure likely either escapes the worker or is swallowed, so the dialog is never dismissed and no message appears. I still need to check how the paste code handles a failed copy. I want the worker to catch the failure once, stop the paste there rather than carry on with other entries, and hand back to the UI thread. The UI thread then shows a toast naming the failing file and dismisses the dialog. Retrying would be pointless, because the obstacle in B/D stays put.

The test should build that layout with A/D/g.txt and B/D as a file, then copy D and paste into B. Because the work is asynchronous, it should wait until the toast count rises. It should then check that the latest toast contains "g.txt" and that the latest dialog, read through ShadowDialog, is no longer showing.